Dragging to resize the camera frame preview misbehaves. With a second finger down, the resize follows whichever finger is first in the event rather than the one that started the drag. Slow drags lose sub-pixel movement, so the frame lags or stays still.

In the ACTION_MOVE branch, the index from findPointerIndex(activePointerId) is computed and then thrown away. The position comes from event.x and event.y, which always read the first pointer. That is why a second finger can take over the resize. lastX and lastY are then set to the raw position, so each delta covers only the step since the previous event. The frame size is probably changed by whole pixels further down. If so, any fraction below one pixel is dropped on every move, and a slow drag made of many tiny steps never adds up to a resize.

I will read the position with getX and getY at the tracked pointer's index. I will advance lastX and lastY only by the integer part of each delta, so the leftover fraction stays in the next delta. Setting lastX to the raw x would discard that remainder again. findPointerIndex can return -1 when the id is missing, which would throw, so I clamp it to 0 and fall back to the first pointer. toInt truncates toward zero, so negative drags carry their remainder the same way as positive ones. A test should check two things. First, a run of moves under one pixel each eventually resizes the frame. Second, with two pointers down, the resize follows the active pointer's coordinates.